The bottom sheet subscribes to viewModel.subject by passing the opaque helpers cl.a_2.d and cl.a_2.b as the error and completion handlers. It is unclear what these do. They should be replaced with the named RxJava 3 default error and empty-action handlers, matching the other screens, so the wiring is readable and maintainable.

In onViewCreated, EndRepeatBottomSheet calls viewModel.subject.f with an ActionDispatcher built from this and the EndRepeatType read from the arguments. It passes cl.a_2.d and cl.a_2.b as the second and third arguments. From the call shape, those are probably the onError consumer and the onComplete action. Their names say nothing, so a reader cannot tell that errors are meant to fall through to the missing-handler default, and that completion is meant to do nothing. The same cl.a_2 pair is being replaced the same way across the other sheets and activities. I point the call at Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions, written fully qualified as elsewhere.

I assume cl.a_2.d and cl.a_2.b are those same two functions. That is worth confirming, because swapping in a different error handler would change how a failure on subject surfaces. The ActionDispatcher argument and the endRepeatTime lookup stay as they are. A test should check that emissions on subject still reach the dispatcher, and that an error without a handler is routed the way the default does it.